The code that sets an audio item as the ringtone, notification sound or alarm sound passes bare numbers (1, 2, 4) for the sound kind. In the permission helpers, a parameter named `ringtoneType` actually carries the list position of the item. This makes the flow hard to follow and easy to break: a reader cannot tell which argument is the item and which is the sound kind. I want the sound kinds expressed through the platform's own ringtone type names and the item argument named for what it is. Behaviour must stay exactly the same.

Today the activity handles three request codes, 1, 2 and 3, for ringtone, notification and alarm. Each one ends in `setItemAsSound(position, type)`, where the type is a bare 1, 2 or 4. The same literals come back later. The GSM check compares `type == 1` to block ringtones on devices with no phone type. The switch that builds the toast label keys on `case 1`, `case 4` and `case 2`. Those numbers are the values of the Android ringtone type constants, but nothing in the code says so. A reader has to know that 4 means alarm and not "request code 4". The request codes and the sound types also overlap for 1 and 2, which adds to the confusion.

The second problem is naming. `requestStoragePermission` and `requestWriteSettingsPermission` each take a second argument called `ringtoneType`. They store it in `pendingRingtoneType` and later pass it as the first argument of `setItemAsSound`, which is the item position. So a value called "ringtone type" sits beside a real ringtone type in the same call. That is exactly how someone would swap the two arguments by mistake.

My plan is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere the literals stand for a sound kind. That covers the permission-result branches, the request-code switch in the storage path, the GSM check, and the case labels in the label switch. These are compile-time constants, so they work as case labels, and their values match the current literals. Behaviour does not change. I will also rename the helpers' parameter to `position`. I could define my own constants in the class instead, but the platform ones already mean exactly this, and `setItemAsSound` probably hands the type on to `RingtoneManager` anyway. Using its names ties the two ends together.

I will leave the request codes 1, 2 and 3 alone. They are this activity's own identifiers for the permission round trip, not sound types, and mixing them with the platform constants would be wrong. I will also keep the field name `pendingRingtoneType`, so this stays a focused change, even though it now plainly holds a position. It deserves a rename later, along with any other readers of the field elsewhere in the class, which still need a look. The comment above the label switch, "Only types 1, 2 and 4 are valid", is still accurate, and the default branch that throws `IllegalArgumentException` stays.

One edge case: the GSM check now reads `type == RingtoneManager.TYPE_RINGTONE`. This is correct only because the caller passes that same constant for a ringtone. Every call site must switch together, or a leftover literal 1 would still match by value while hiding the intent. I will search the class for other `setItemAsSound` calls or type literals I might have missed. Notification and alarm must still get through on devices with no phone type, as the comment there says.

Tests should pin down the mapping itself. Request code 1 must lead to `TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`, both on the direct path and after a permission grant. Whatever position was passed into either permission helper must reach `setItemAsSound` unchanged. The label for each type should be the ringtone, notification or alarm string. An unknown type should still throw.